The member list adapter talks to the image-loading library through short, unclear method names (`ImageLoader.a()`, `Builder().b(...).c(...)`). These probably don't match the library's real API. Avatars should load through the library's real, readable calls, keeping the same placeholder, caching and scaling behaviour.

Right now `MutualMembersAdapter` takes the loader from `ImageLoader.a()`. In the constructor it builds one shared `DisplayImageOptions` from a chain of single-letter builder calls. `getView` then calls `imageLoader.a(...)` with the avatar URL, `holder.avatar` and those options. The only readable pieces are the arguments, `R.drawable.ic_avatar`, `true` and `ImageScaleType.EXACTLY`. I read the intent as: `ic_avatar` while loading and for an empty URI, memory and disk caching on, exact scaling, and `build()` at the end. So I map the chain to `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `build` and `displayImage`.

I can't do this as a blind find-and-replace. The same letter means different things in different places. `b(true)` and `b(R.drawable...)` are different methods here. In `InviteListAdapter2`, `d(R.drawable...)` and `d(true)` are different methods too. So each chain has to be worked out from context, and the other adapters and `FlashErFragment` are moving to the named API at the same time.

I keep the same option set and keep building it once for all rows. A test should check that a bound row requests the item's avatar into `holder.avatar` with those options. It should also check that the options report both caches on, `EXACTLY` scaling, and the `ic_avatar` placeholder for loading and for an empty URI.